Changing the phone number depends on the app comparing the typed verification code with a value sent back by the code request. If that value is missing or is not the real SMS code, the user cannot finish and only sees the misleading "请填写完整信息" message. A failed code request says nothing and leaves the resend countdown running. The server should be the one to judge the code. A failed send should be reported and allow an immediate retry, and a failed change should be reported too.

Right now `datacode` stores `listBaseBean.getT().toString()` in `verificationcode`. That throws if the reply has no payload. The submit handler then calls `postchangphone` only when the typed code equals that stored string, and otherwise shows the same "fill in everything" toast used for empty input. The real code comes by SMS, and the server checks it when the new number is submitted anyway. So I am dropping the field and the local comparison. The submit path keeps only the existing checks, `phones.equals(phone)` and a non-empty code, and then posts. `datacode` becomes a no-op with a comment, so there is no dereference of `getT()` at all.

For failures, the presenter's empty `onFail` for the code request will call a new `codefail` on the view. That also means adding it to `ChangePhoneContract.UiView`. `codefail` shows "验证码发送失败", clears the handler's pending messages so no delayed tick survives, sets `resend` to 0 and sends message 0. I still need to check that `MyHandler` treats 0 as "countdown finished" and restores the resend button. I'm mirroring this in the register screen so both behave the same. The change-phone request's `onFail` gets a "修改失败" toast. Tests should cover three things: any non-empty code reaches `postchangphone`, a failed code request re-enables resend at once, and a reply without a payload no longer crashes.